Choosing a starting location breaks in a few cases. If coordinates were saved earlier but the device has no last network fix, startup crashes. If nothing was saved and the saved-position provider was picked, the map never follows network fixes. South of the equator, a close, accurate GPS fix is never preferred over a poor network fix, because a negative latitude is read as "no network fix". The Wi-Fi receiver also reacts when it is registered, as if the Wi-Fi state had just changed. The starting location should be right in all of these cases.

When coordinates are saved in preferences, the startup code takes the last network fix from `locationManager.getLastKnownLocation("network")` and writes the saved latitude and longitude onto it. It then asks for the last network fix again and `set`s it from that object. If the device has no last network fix, both calls return null, and the first `setLatitude` throws. I'll start from a fresh `Location("network")` when there is no last fix. I'll also build `Mylocation` as a new `Location` and copy the saved one into it, so it no longer depends on a second lookup that can also be null. When a last fix exists, its time and accuracy still come through `set`. Both places that build the location this way need the same fix.

In the first place, the `else` branch (nothing saved) calls `requestLocationUpdates(gpsProvider, ...)` with whatever `findGoodProvider` returned. That can probably be "network_saved", which is not a real provider, so the map never follows network fixes. I'll set `gpsProvider` to `LocationManager.NETWORK_PROVIDER` before subscribing. Then the default position is replaced by the first network fix, and that fix gets saved for the next start. The second place's `else` branch I'll leave alone, though how it handles this case still needs a look.

In `findGoodProvider`, `lat` starts at 0 and acts as the sign that the first pass found no network fix. The GPS branch checks `lat > 0`. Any network fix south of the equator has a negative latitude, so it looks like "no fix". The distance check is then skipped, and a close, accurate GPS fix loses to "network_saved". A fix at exactly latitude 0 is caught the same way. Testing for a nonzero value would still get the equator wrong. I'll use `Double.NaN` as the sentinel and test with `Double.isNaN`, which no real latitude can match. `lon` can stay at 0, since only `lat` is checked.

The `WifiStateChangedReceiver` gets the sticky Wi-Fi state as soon as it is registered, and its switch handles that like a real change. I'll return early when `isInitialStickyBroadcast()` is true, so only later transitions are handled.

Tests should cover these cases. A network fix in the southern hemisphere with poor accuracy, plus a nearby GPS fix with good accuracy, should give "gps" and put the marker on the GPS position. With a GPS fix, no network fix and nothing saved, the map should start at the default position and then move to a network fix. After a restart with no last network fix, it should pick "network_saved" at the saved coordinates without crashing.